On Android versions before 9 (P), the game category label in the game list can stay bold after a recycled row is rebound to a game that should show it at normal weight. The label should always appear at normal weight in that state, matching newer Android versions.

In the GameAdapter bind code, newer devices (SDK_INT >= P) build a weight-400 typeface from the current one with Typeface.create(binding.tvCategory.typeface, 400, false). Older devices instead call setTypeface(binding.tvCategory.typeface, Typeface.NORMAL). With a style of NORMAL, that overload probably just clears fake bold and skew and reapplies the typeface it was given. If the recycled view's current typeface is already a bold variant, nothing changes, and the row stays bold.

I want to derive a real normal-style variant of the current family with Typeface.create(typeface, Typeface.NORMAL) and assign it, which mirrors the P+ branch. The P+ path itself stays as it is.

I still need to check how the bold state is applied elsewhere in this bind code. If it relies on fake bold, assigning a typeface directly might not clear that flag.

A test should run below API 28, bind a holder in the bold state and then rebind it in the normal state, and assert that tvCategory.typeface is no longer bold.